The save/load loop is broken in three places. On a map that no script takes over, such as a town or a freshly loaded save, the player cannot move. A new game that has not picked anything up yet cannot be saved. Leaving to the title through the system menu opens the title on the page of the entry that started the game instead of on its list. Saving at the town's save point and then continuing or loading from the title or the game-over menu should all work.

When the map spawns the player, it sets speed 18, adds the player to sprite layer 3, computes stats and focuses the camera. Unlike other map actors, the player is never given the map's action. The maps give idle 1. So wherever no script hands the player an animation, the player probably stays stuck. I'll call setAnimation with levelData.getTileKind(index) and frame 0, the same way the other actors get theirs. Hardcoding an idle value would ignore what the map says.

The reset that builds fresh CountedLists for armyList, battleStats and accessoryBag leaves the derived lists that the bag screens and saveState read still pointing at old state, or at nothing. Calling refreshAllLists right after the new bags are made keeps them in step, so an empty inventory saves. The exit-confirm path calls resetState and setState(12) but leaves inputPhase alone. Setting it to 0 matches what resetSelection does. A test should save at the save point, return to the title, check that "new game" asks before it overwrites, continue, and also load from the game-over menu.